When searching payment transactions without a `next` token, a status value that is not an exact TransactionIndividualStatus9Code constant name makes the search fail with an unhandled IllegalArgumentException. The service's own error handling never sees it, and callers get an unexpected crash instead of the usual error. An empty status string fails the same way. Unknown status values should produce the library's normal GpiException with a message naming the bad status, and an empty status should count as no status filter. Separately, the "authorization header obtained" debug log lines never print the header value; they should.

Today, in the non-paging branch of the search method, the status string is passed straight to TransactionIndividualStatus9Code.valueOf whenever it is non-null. The existing comment already admits the problem. valueOf throws IllegalArgumentException for anything that is not an exact constant name, and neither catch block around this call handles it. The caller therefore gets a raw runtime exception rather than a GpiException. An empty string is also non-null, so it reaches valueOf and throws too, even though a caller passing "" most likely means "no filter".

I plan to resolve the enum value into a local before the API call. Null or empty status maps to null, and an IllegalArgumentException is caught right there, logged, and rethrown as a GpiException whose message includes the offending status. Wrapping the whole API call in a broader catch would be wrong, because it could swallow unrelated IllegalArgumentExceptions from the generated client. Widening the outer catch blocks would blur which failure happened. A tight try around valueOf keeps the conversion failure distinct. I will update the comment so it describes the new behaviour. The paging branch does not touch status, so it stays as it is. The comment says the signed query string carries the raw status text, and I am leaving that alone. I still need to check that mapping "" to null does not cause a mismatch with whatever builds that signed string.

Both debug calls that log the Authorization header have no placeholder in the format string, so the argument is silently dropped. Adding "{}" makes the header list actually appear in debug output. Nothing else changes there.

Tests should pin down four things. An invalid status such as a lowercase or misspelled name throws GpiException with "Unknown status" in the message, and no API call is made. An empty status sends a null status to searchForPaymentTransactionsWithHttpInfo. A valid constant name is passed through as the matching enum. The paging path with `next` set is unaffected by any status value. If the project captures logs in tests, a check that the header value appears in the debug message would be cheap to add.